When no wallpaper is saved yet, the code that copies the bundled default wallpaper never closes the asset stream it opens. Each time this path runs, a stream is leaked. The stream should always be released, even if decoding fails, and the behaviour should otherwise stay the same.

Right now the default wallpaper is decoded by passing the result of getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. The outer catch of Exception swallows any failure, which means a decode error also leaves the stream open. After decoding, the bitmap is written out with LockerUtils.saveJpeg and then recycled. That part is fine and I am not touching it.

My fix is to hold the stream in a local variable and close it in a finally block around the decode. I considered try-with-resources, but it needs API 19 on Android, and I am not sure what the project's minSdk is. A plain try/finally works at any level. If close() throws, the existing outer catch still absorbs it. The asset path with its substring(7) stays exactly the same. This needs a new java.io.InputStream import. A test should check that the stream is closed after both a successful decode and a failing one.